Requests sent through the shared HTTP client in Net go out with OkHttp's default User-Agent, not the app's own one. The server uses that header to tell the client and its version apart, so every request, config loading included, should carry the app's user agent.

Right now client() builds one OkHttpClient per application context and gives it only the SimpleCookieJar. No header is set anywhere on that path, so the server sees OkHttp's default User-Agent. The app already builds its agent string through API.getUserAgent, so the fix is to reuse that and not to build the string a second time here.

I'll add an application interceptor to the builder. It rewrites each request with header("User-Agent", API.getUserAgent(null)). Using header and not addHeader replaces any existing value, so a request never ends up with two agents. I'll also check that passing null is fine for getUserAgent. Putting the interceptor on the single shared client covers get, post and any other call that goes through client(), so each call site needs no change. The client is still rebuilt when the application context changes, and the interceptor comes along with it. A test should serve a response from a MockWebServer, take the request it recorded, and check that the User-Agent starts with the app's prefix, for example on the launcher's config request.